LicenseSession, the class that fetches and releases offline DRM licenses, still builds its session from wrapper types with unclear names and from older helpers for HTTP, utilities, telemetry and license parameters. The rest of the offline download code now works with the androidx.media3 player API and hands it a media3 `DefaultHttpDataSource.Factory`, so the class no longer fits with its callers. It should use the media3 DRM and offline-license types directly and the project's current helpers. Offline license download, duration lookup and release must behave exactly as they do today.

Today the constructor builds a session manager through `h_2.b_2`. It calls `g(i_2.d, …)` to pick the scheme and the media-drm provider, which is `createDrm` when `pairingIssued` is true and `N_2.d` otherwise. It then calls `c(...)` with `LicenseRequestClient.LicenseRetryPolicy`, `b(null)` for key request parameters, and finally `a(...)` with a `LicenseRequestClient`. That client wraps an `O_2` HTTP callback and a `Telemetry` built from the encoded analytics status. The manager is wrapped in a `Y_2` together with a `v_2.a_2`. `getLicenseDurations`, `requestLicense` and `release` forward to `j`, `i` and `s`. None of these names says what it is. The constructor also takes an `HttpClient.Builder`, while `LicenseFetcher` now creates a media3 `DefaultHttpDataSource.Factory`. The two sides no longer match, and that mismatch is what forces the change.

The clean route is to map each call one-to-one onto its media3 equivalent:
- `DefaultDrmSessionManager.Builder` with `setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, …)`, `setLoadErrorHandlingPolicy`, `setKeyRequestParameters(null)` and `build(...)`.
- `HttpMediaDrmCallback` in place of `O_2`.
- `OfflineLicenseHelper` with a `DrmSessionEventListener.EventDispatcher` in place of `Y_2`.
- `getLicenseDurationRemainingSec`, `downloadLicense` and `release` in place of `j`, `i` and `s`.

I could instead keep a small adapter that turns the media3 factory back into the old builder. But `DownloadTracker` is also moving to media3's `DownloadManager` and `DataSource.Factory`, so an adapter would only keep two stacks alive side by side. Keeping the same call order and the same arguments is what keeps behaviour identical. The retry policy, the null key request parameters and the `pairingIssued` choice of provider all carry over unchanged.

`createDrm` gets the same treatment. It returns `ExoMediaDrm`, creates a `FrameworkMediaDrm` for the Widevine UUID, and sets the same `"securityLevel"` property value it sets now. It catches `UnsupportedDrmException` and falls back to `DummyExoMediaDrm`, just as it falls back to `C_2` today. The helper calls move too:
- `Utils.isOtpToken`, `getDeviceId`, `decodeMetaData` and `logError` become the `DiagUtils` versions.
- `Telemetry` becomes `AnalyticsHeaders`.
- The media source class moves, and its token fields are read as `otp` and `playbackInfo` instead of `sessionToken` and `requestNonce`. This matches the existing comment that OTP tokens carry a videoId and other tokens carry playbackInfo.

Some edge cases need care:
- The streaming branch must still pass null for both tokens when `mediaSource` is null.
- `onKeyInfo` must still throw `IllegalArgumentException` on malformed JSON and leave fields unset when keys are missing.
- The public method signatures now throw `DrmSession.DrmSessionException`, so every caller's catch clauses need a look.
- The javadoc on `getLicenseDurations` talks about milliseconds, but the media3 method name says seconds. I need to check which unit `LicenseFetcher` actually assumes before I touch that comment.

Several other pieces probably have to change alongside this class:
- `LicenseRequestClient` must accept an `HttpMediaDrmCallback`, an `AnalyticsHeaders` and `LicenseParams`, and must satisfy media3's `MediaDrmCallback`.
- Its `LicenseRetryPolicy` must implement media3's `LoadErrorHandlingPolicy`.
- `LicenseFetcher` already passes `Format` and the new factory, and its error mapping should be checked against the new exception type.

For tests, I would cover the following:
- With a fake drm callback, `requestLicense` returns the key set id from `downloadLicense`.
- `getLicenseDurations` passes the offline helper's pair through unchanged.
- `release` delegates to the helper.
- `onKeyInfo` fills `annotationCode` and decoded `metaData`, and raises `IllegalArgumentException` on bad JSON.
- When `pairingIssued` is set, the custom provider is used, and an unsupported scheme yields the dummy media drm instead of an exception.